The settings screen's feedback button has to keep working now that the settings activity and the email helper are being moved onto Kotlin conventions. Its click handler still reads the activity's old static flag and instance field, calls the email helper as a plain static method, and relies on a separate null-check helper that the project is dropping in favour of the Kotlin runtime. As a result the handler falls out of step with the code around it. Tapping feedback should still suppress the app-open ad, open a prefilled email, and show a toast when no mail app can take it.

Today the feedback click handler does four things. It reads `SettingActivity.isActive` into a local that it never uses, and it null-checks the captured activity. It then sets `actionStarted` on that activity and clears `AppOpenManager.f().j`, so returning from the mail app does not trigger an app-open ad. Inside a try, it builds a subject, a feedback body and a "sent from" line from string resources, joins them into a body with blank lines and dashed separators, and passes everything to `EmailSender.send`. Any exception shows the `install_application_email` toast. The null checks all go through `NullChecks`.

The need comes from the surrounding migration. The activity's static flag is now `isSettingVisible`, and the per-instance flag is now `appOpenPending`. `EmailSender` has become a Kotlin object, so Java callers reach it through `INSTANCE`. The sibling handlers already use these names: the rating-dialog handler, the flash and vibration toggles, and the new share-row listener, which sets `appOpenPending` and clears `j` the same way. This handler should use the same names, and its checks should call `kotlin.jvm.internal.Intrinsics` so the old helper can go. I keep the change a one-to-one rename. I could also delete the unused `active` local or convert the class to Kotlin like the share listener, but either would widen a change that should leave behaviour alone. I leave that for later.

A few edge cases need attention. `checkNotNullParameter` runs before the try, so a null activity still throws out of `onClick` and does not reach the toast. That matches the current placement, but I still need to confirm that `Intrinsics` throws the same exception type `NullChecks` did. The `getString(...)` expression checks sit inside the try, so a failure there still ends in the toast. The message and body format, the fixed `"1.1.9"` text and `Toast` length 0 stay as they are.

Beyond this file, `SettingActivity` must expose `isSettingVisible` and `appOpenPending` so Java can reach them, and `EmailSender` must be an object with a `send(Activity, String, String, String[])` member. Any remaining uses of `isActive`, `actionStarted` or `NullChecks` still need a project-wide look. A test should check that a click sets `appOpenPending` and clears `j`. It should also check that `EmailSender.INSTANCE.send` receives the formatted subject and a body containing the separators, model and API level. Finally, when send throws, the toast should appear.